The pro-list tests force an extra full render of the activity window into a bitmap before tapping a pro, only to end the pro strip's scroll to its chosen pro. That render goes beyond how a user reaches the screen and adds weight to the tests. The tests should get the strip into a tappable state the way a device would, with no artificial drawing.

Right now the `drawn` helper in the companion object does two things. It idles one round with `idleUntil(1) { null }`, then draws the activity's decor view into a freshly created ARGB_8888 bitmap. Its KDoc says the strip's scroll ends on a drawn frame, and that until then the strip reads a touch as the end of a scroll rather than a tap on a pro. Both `LanmeZoActivityTest` and `LanmeZoDetailActivityTest` call it just before `tap(items[1])` / `tap(pros[1])`. My view is that idling one round lets the scroll run its course, and the finger's own frame ends it, so the manual canvas draw is not needed. That lets me drop the helper and put the idle inline, with a short comment at each call site saying why it is there.

The other choice would be to keep `drawn` and just remove the draw line. But a one-line wrapper around `idleUntil(1) { null }` hides more than it explains, so inlining it reads better. The tests still need to check that the tap on the second pro selects it. They watch for `status` reaching id 1001, and in both tests the detail button opens afterwards. If the scroll still swallowed the tap, that wait would fail. This fits the nearby cleanup that moves the public-toggle wait into `CoachFixtures.awaitPublicToggle`.